The picker dialogs on the village statistics screen and the other record screens are configured through several differently named settings types. Each uses its own property names for the same thing: title, listener, selected date, labels. Some dialog methods are also unclearly named. I want one shared picker settings type with consistent, readable property names, used by every screen, so the pickers are configured the same way everywhere and are easier to maintain.

This activity builds its pickers with pickeroptions.PickerBuilder and shows the list with pickerdialog.PickerDialog. It sets optionsSelectListener and titleText for the village list, and timeSelectListener, titleText and date for the month picker. CarRecordActivity meanwhile uses pickerconfig.PickerBuilder with yet another vocabulary (cancelTxt, timePickerTitle, initDate, yearTitle). Rather than keep aliasing these, I'm adding a single PickerBuilder in pickerbuilder whose short names (title, listener, dateSelectListener, selectedDate, labelYear) map onto the library's PickerOptions in toPickerOptions(), and switching every caller to it.

Here that means renaming the properties and importing PickerDialog from pickerview. I'm also using setItems instead of setSelectedItems, since getNameForList supplies the whole list of village names, not a selection. TimePickerDialog keeps its pickerdialog import. I need to confirm that the listener passed in each picker fits the new property types: OnOptionsSelectListener for the list and OnTimeSelectListener for dates. The month picker's type array keeps only year and month on, and the day, hour, minute and second labels stay empty. cancelColor still gets R.color.blackC3, a resource id, while the builder's default is a raw colour int, so the colour conversion probably needs a look. A test should pin toPickerOptions: title goes to textContentTitle, textSize to textSizeTitle, selectedDate to date, and the type array passes through unchanged.